Menu labels like "Open…" and "Save As…", and the About window title, are built by adding a single ellipsis character to a string. They should read as plain string literals with the ellipsis written inline. The code is then easier to read and search, and the displayed text stays the same.

In AppWindow, the fileMStrings and fileMStringsMacOS tables build the "Open" and "Save As" labels by adding the char '…' to a string literal. Java turns that char into a string, so the label already shows as "Open…". The problem is readability. A search for "Open…" will not find these entries, and the concatenation looks odd inside a table of plain strings. The AboutBox constructor passes "About"+'…' to super for its title, so I'll change it the same way so all three read alike. Its comment already says the title ends in a single ellipsis character.

I'll write the ellipsis directly into each literal. I won't use three periods, because that would change the displayed text, and I won't use a \u escape, because that is harder to read. The source now holds a non-ASCII character inside string literals, so the build's source encoding needs a look, probably UTF-8. A test should check that the menu item text and the About title each end in a single ellipsis character, not three dots.